The login activities carry needless clutter in their finish path. In GoogleLoginActivity (and likewise FacebookLoginActivity) the no-login-view check is spread over single-use locals and an extra import. The onCreate comment also names a call that is unclear and does not match what the code does. Tidy both up so the code reads plainly, without changing login behaviour.

In GoogleLoginActivity.finishLogin, the code reads the QuickGameSDK singleton, pulls out its SDKConfig into a local, reads isNoLoginView() into a boolean, and only then branches on it. The locals are each used once, and the SDKConfig import exists only to type that first local. I want to inline the call as instance.getSdkConfig().isNoLoginView() in the if condition and drop the import. The behaviour stays the same: the same getter is called once, in the same order, before any QGUserHolder work, and the instance local stays because later code in the method probably still uses it. I'll make the matching edit in FacebookLoginActivity so the two activities stay alike. Before dropping the import I still need to check that nothing else in either file uses SDKConfig.

Separately, the comment in onCreate says the listener is handed over before "learningveil(this)" is called. That name is unclear and says nothing to a reader. The point is that loginHelper.init receives the ThirdLoginCallback before the login call, so I'll reword it to login(this). No test should change. The existing cancel and success paths, with state code 2 on cancel, are what to re-check.